The user-info provider calls its database query builder and RxJava schedulers through single-letter methods like a, b and c, whose meaning is unclear and which probably don't resolve against the greenDAO and RxJava APIs. It should use the libraries' readable calls so it builds and stays maintainable.

Right now the provider looks up a cached UserData with a chain of one-letter calls on userdao.queryBuilder(). Reading the surrounding code, the intent is clear: filter on UserDao.Properties.Id equal to id, then take the single match. In freshDBUserFromServer, both subscribeOn and observeOn use Schedulers.b(), which is meant to be the IO scheduler. I'm switching these to where/eq/unique and Schedulers.io() and leaving the logic alone. The early return for an empty id stays, and so does the miss path that returns null and lets the async fetch fill the row for a later call. One thing to keep in mind: unique() probably throws if more than one row shares an id, so Id needs to stay unique.

The same one-letter calls appear in other places, such as the login service, the login view model, the Rong provider and BaseDBService. Those need the same readable names so everything compiles against the real APIs. A test should check that a stored id is found, that a missing id returns null, and that the fetch runs off the main thread.